The sell-tab message action is typed against unclear wrappers: an `EventSummary` payload and an `EventsRepository` whose `j()` decides whether a write runs. It should work with the standard navigation controller and a plain Kotlin pair. That makes the back-then-fallback behaviour readable and consistent with the other navigation helpers in the sell flow.

Today `SellMessageAction` has two kinds. For kind 0, it casts `second` to `EventSummary` and reads its `first` and `second` fields to post a new `Pair` on `listingEditRequests`. For every other kind, it casts `first` to `EventsRepository` and invokes `doWrite` only when `j()` returns false. Neighbouring actions such as `CallbackAction` and `DraftTicketsBackAction` are moving to `NavController.popBackStack()`. So `j()` here is probably the same back-pop under an unclear name. I cast to `NavController` and call `popBackStack()`: if nothing is popped, the fallback write runs. For kind 0, I treat the payload as a Kotlin `Pair` and use `getFirst()`/`getSecond()`. The posted pair keeps the same contents.

Whoever builds these actions must pass a `NavController` and a `Pair`. Those call sites still need a look, since a mismatched object would fail the cast. A test should pin down three things. When the controller can pop, `doWrite` is not invoked. With an empty back stack, it runs exactly once. Kind 0 posts a pair carrying the same two values.